Marking a conversation as read in TaskRouter does not compile against the current user API. UserManager's getUser no longer hands back a CurrentUser with getUserId. markConversationRead needs to obtain the signed-in user's id through the current user model again so read marks keep working.

In markConversationRead I cast this.tertiary to UserManager, call getUser, and store the result as a CurrentUser, then read getUserId to get the long userId used for the local read mark and the server call. The user model now lives in com.elsalia.app.util.model.User, and probably getUser returns that type, which exposes the id through an id() accessor instead of getUserId. That mismatch is what breaks the method.

The smallest fix is to import User, declare currentUser as User, and read id(). I keep the declared type explicit rather than chaining getUser().id(), so the local stays readable and matches the surrounding style. The merged local-and-remote observable flow is untouched. I still need to check whether id() can ever be absent or null for a signed-out user, and whether other callers of getUser in this file need the same change. A test should pin down that the repository receives exactly the id the UserManager's user reports.